The portrait overlay dialog (PortraitSeparateDialog) is cancelable, but pressing back while it is up does nothing, so users are stuck until the dialog dismisses itself. Back should cancel the overlay, just as it does for the other dialogs.

Right now the dialog's setup sets a black background, immersive-sticky with hidden navigation, and FLAG_NOT_FOCUSABLE on the window. That flag probably exists so that showing the window doesn't pull the system bars back in. The cost is that the window never takes focus, so key events, back included, never reach the dialog, and cancelable has no effect. I don't want to drop the flag from setup, because the immersive setup likely depends on the window being non-focusable at the moment it appears. So I keep it for the show itself and clear it afterwards by posting to the decor view. The post runs on a later pass of the main looper, once the window is attached, and focus then comes back to the dialog.

Whether the bars flicker after focus returns still needs checking on a device. The test shows the dialog on the activity, idles the main looper, and asserts that FLAG_NOT_FOCUSABLE is no longer set in the window attributes.